In Zeichnung, the writer parameter of speichern and toLatex is still called dos, a name that suggests a DataOutputStream even though it is a PrintWriter. The name should match the real type so readers are not misled about the output API.

Both speichern and toLatex take a PrintWriter but call it dos, which is probably left over from an earlier DataOutputStream-based design. speichern prints one line per object via objekt(i), using its toString. toLatex prints objekt(i).toLatex() and skips objects that return an empty string. Neither body depends on the parameter name, so renaming it to pw in both methods changes no behaviour. Only the parameter declaration and its uses inside each method need editing. Callers pass the writer by position, so they stay valid.

I considered broader cleanup, such as renaming the methods or changing the empty-string check. I'm leaving those alone, because the aim is only a misleading name and any behaviour change would widen what needs review. Other files may use the same dos naming, and they still need a look for consistency. No new test is needed. Existing save and LaTeX export output should come out byte-identical, including no line for objects whose toLatex is empty.